Some imports alias domain types under different names: RepairProgressState comes in as ProgressState, and AuthTarget as ScreenRoute. Readers have to map the alias back to the real type. Code should use the real type names, so search and cross-referencing work and nobody is misled about what the type is.

Right now RepairStateObj imports RepairProgressState with an import alias, ProgressState. In transform() it finds the enum entry whose type matches state and falls back to IN_PROGRESS when none matches. The alias adds nothing except a second name for the same enum, and ProgressState is vague enough that someone could go looking for a separate type. The auth target storage has the same problem with AuthTarget imported as ScreenRoute. I want to drop the aliases and refer to the types directly, not rename the domain types themselves. Renaming would reach much further and would not fix the mismatch at each call site.

Behaviour must not change. The firstOrNull lookup and the IN_PROGRESS fallback for unknown or null state stay as they are, and so does the PROFILE fallback in the storage. Other files may alias these or other types too, and I still need to look for those. A mapping test should pin down that a known state maps to its entry and an unmatched one maps to IN_PROGRESS.